In the background service, a few local variables have opaque names that hide what they hold. In the tunnel registration retry path, the delayed start event is called stARE. In LoadFavorites, the favorites map is called hashvar in two places. Please rename these so the names say what they are. This is a readability cleanup only: behaviour must stay exactly the same, including the retry after a delay and the resetting of the favorites list to twelve empty slots when its size is wrong.

On a registration retry, the service posts a delayed Runnable to mHandler. That Runnable builds a StartTunnelRegEvent for p.ProfileId, holds it in a local named stARE, and passes it to SendTunnelEvent. In LoadFavorites, the try block reads the favorites from mDatasource into a local named hashvar. If that map is not null, it is handed to SharedSettings.SetFavoritesList; otherwise the method logs a message. The finally block declares a separate local, also named hashvar, holding settings.FavoritesList(). If that map is not null and its size is not 12, it is cleared and refilled with keys 0 through 11 mapped to null. The code itself is sound; the names just make it harder to read.

I am renaming stARE to startEvent and both hashvar locals to favorites. The two hashvar variables are in separate scopes, so they can share the new name without clashing. I am only renaming, not restructuring. I am leaving alone the casts, new Integer(i), the literal 12, and the duplicate SharedSettings.Instance() call, because touching them would mix behaviour questions into a rename.

Nothing outside these methods changes, since all of these are locals. I need to check that favorites does not shadow a field of the same name in the class, because that could change which variable a line refers to. No new test is needed beyond building and confirming the existing favorites loading and retry behaviour still work. If a test exists, it should pin down that a favorites list whose size is not 12 still comes out as 12 null entries.